A loop in the account management screen that adjusts a start and end index stops at the wrong moment: in the branch that should shorten the range, it breaks when it should trim, and trims when it should stop. Both places need the correct behaviour.

Two loops in AccountManageFragment work on a range between startIndex and endIndex, guided by a `less` flag. In the branch that moves endIndex, the code currently breaks when `less` is true and decrements endIndex otherwise. That is backwards. The loop either stops too early or keeps trimming past the point where it should end. The same inverted test appears in both loops, probably copied, so I flip it to `!less` in both. I keep the loop structure and the startIndex branch as they are, because only this condition is wrong. A test should cover ranges where `less` is true and where it is false, and check that endIndex ends at the right position. It should also cover an empty range.

Separately, logoutSuccess posts MessageEvent<Any>(333). Across the project, MessageEvent calls are dropping the explicit `<Any>` type argument, probably because MessageEvent's declaration is changing, so I write MessageEvent(333) here too. Event code 333 is still posted before the activity finishes. Any other call sites that still pass `<Any>` need checking.